Selecting or deselecting media in quick succession sometimes loses changes. Two selections made back to back can leave only one item selected, or a deselect can be undone by a concurrent select. Each select or deselect should apply on top of the previous one, with no dropped updates, so the shared selected-files list always matches what the user tapped.

Right now both the add path and the remove path in SelectedFilesViewModel launch a coroutine on Dispatchers.IO, wrapped by MediaStorageHelper.instance().withDispatcher. Each one reads selectedItems.value, copies it, changes the copy and publishes it with postValue. postValue only schedules the write on the main thread, so selectedItems.value stays stale until that runnable runs. A second call that starts before then reads the old list and overwrites the first change. Two IO coroutines can also read and write at the same time. That read-modify-post race is why selections get lost.

I'll move the coroutine to Dispatchers.Main.immediate and assign selectedItems.value directly. When called from the main thread, the body runs right away, so each update is visible before the next call reads it, and calls are serialized on one thread. I'm keeping the launch and the withDispatcher wrapper because whatever that helper adds probably still matters. A mutex around the IO work would also serialize the calls, but it would still leave postValue's delay in place. The work is a small list copy plus distinct(), so main-thread cost is negligible. A test should select two items in a row, and select then immediately deselect, and assert that the final list reflects both calls, with selectionMode false replacing the selection.